When a touch on a press-animated view is cancelled, for example when a parent scroll container takes over the gesture, the view stays stuck in its pressed state. It should animate back to its normal state, but it must still not fire a click.

PressAnimationTouchListener consumes ACTION_DOWN and ACTION_UP, so the view receives the whole gesture. On up it plays the release animation and calls clickListener.onClick only when that animation ends. ACTION_CANCEL has no case of its own, so it falls into the default branch. No release animation plays there, so a cancelled press leaves the view in whatever scaled or pressed look the down animation produced. The doc comment describes this behaviour, which is the bug.

I'll add an ACTION_CANCEL case that calls ViewAnimations.animateRelease(view) and returns true, but passes no end callback, so no click fires. I could route cancel through the up branch with a flag, but a separate case keeps the two paths clearly apart. The doc comment needs rewording to match. A test should send down then cancel and check that the view returns to its rest state and the click listener is never called. It should also check that down then up still clicks once.